On the car BLE key setting screen, the "initiative" and "uninitiative" checkboxes can both end up checked at once. They are meant to be mutually exclusive choices, so selecting one should clear the other. Otherwise the screen shows a contradictory setting.

Right now, clicking `cbActivityModifyCarBlekeySettingInitiative` forces that box back to checked, since a click on an already checked box unchecks it before onClick runs. The other box is never touched. Likewise, confirming the warning dialog in `onOkClick` sets `cbActivityModifyCarBlekeySettingUninitiative` to checked and leaves the initiative box alone. Nothing ties the two together, so the user can turn both on.

The simplest fix is to uncheck the opposite box at the same two points where each box is forced on. Using a RadioGroup would also fit, but these are CheckBoxes with custom click and dialog handling, so a small local change is less risky. The uninitiative box only becomes exclusive once the dialog's OK is pressed. I should still check what happens to it on cancel, since it has already toggled when the dialog opens. A test should select each option in turn and confirm that exactly one box is checked, including after going through the dialog.